The EMF implementation classes in the codeinformation model identify their features by bare integer literals. In MetricImpl, feature 0 is the name and feature 1 is the value. These literals show up in notifications and in the eGet, eSet, eUnset and eIsSet switches. If a feature is reordered or added in the package, these literals will quietly point at the wrong feature, and nothing will fail at compile time. I want each feature reference in these classes to be tied to the package's own feature IDs, with behaviour left exactly as it is, so the code stays correct when the model changes.

MetricImpl fires SET notifications with feature ID 0 from setName and 1 from setValue. Its reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals: 0 is name and 1 is value. This works only while the package happens to number name first and value second. The same pattern repeats in the sibling classes, for example DesignInformationImpl's position info at 1 and InterClassDesignInformationImpl's related measurables at 4. Nothing connects these numbers to the CodeinformationPackage definitions, so a reordered or inserted attribute would misroute notifications and reflective access without any error.

The fix is to replace every literal with the matching constant from CodeinformationPackage. In MetricImpl those are METRIC__NAME and METRIC__VALUE. This is the form EMF's generator normally produces, and switch cases accept static final int constants, so the structure of each method stays the same. I'm not introducing a local mapping or computing IDs from eClass() at runtime. The package constants already exist as the single source of truth, and using them keeps the code in the idiom other EMF tooling expects. The values should probably match the current literals, but I still need to confirm this against the package interface so the change stays behaviour-neutral.

This goes beyond MetricImpl. IntraClassDesignInformationImpl, InterClassDesignInformationImpl, DesignInformationImpl and PositionInformationImpl need the same treatment. Some cases involve both ends of a bidirectional reference. The inverse-list constructor for relatedMeasurables takes the opposite feature ID, so it needs CodeelementPackage.MEASURABLE__INTER_CLASS_DESIGN_INFORMATION_RELATED_TO_MEASURABLE, and that class needs the matching import. The EOPPOSITE_FEATURE_BASE minus-feature expressions should use the package constant as well. A test should set each attribute on a Metric and check that the notification's getFeatureID matches the package constant and that getFeature resolves to the right EAttribute. It should also run eGet, eSet, eIsSet and eUnset through the EStructuralFeature API and confirm the values round-trip.